The Javadoc and inline comments in this generated criteria class say that a null argument is only logged and the condition is skipped, so a query quietly runs with one condition fewer. That is not what the class does: a null value is logged and then thrown to the caller as a RuntimeException. The same false wording sits in the sibling criteria classes. Please make the documentation describe the real behaviour, for single values, for between ranges and for the typed overloads. Callers who read these comments should learn that passing null makes the call fail, not that the condition is silently dropped.

The single-value addCriterion checks whether the value is null. If it is, it throws a RuntimeException with the message "Value for " plus the property name, catches it at once, logs it through _logger.error("Null problem:", e) and then does throw e. So the call fails and the and... method never returns this object. The comments say the opposite. They claim nothing is rethrown, the calling method returns normally, and the criterion is skipped, so the query "has one condition fewer". The two-value overload carries the same claim: it says andCreatedatBetween(someDate, null) adds nothing and lets rows with any CREATEDAT match. The Javadoc on andCompanyBetween, andCreatedatBetween, andEditedatBetween, andIsdisabledEqualTo and andIsdeletedEqualTo repeats that the condition is dropped. The field comment on _logger says nulls are swallowed.

The cause is plain drift. The catch block rethrows, and the comments describe a swallow-and-continue design. I could make the code fit the comments by removing the throw. I won't, because that is exactly the failure the current behaviour prevents: a caller who passes null by mistake would get a wider result set and no sign of it apart from a log line. A loud failure is better. So the code stays as it is and only the wording changes. I also leave the throw-then-catch idiom alone. It looks odd, but it gives the log entry a stack trace from inside addCriterion, and rewriting it is not part of this task.

For the two-value overload, I still need to read its catch body before I write "logged and rethrown" in its comment. The single-value overload in this file rethrows, which suggests this one does too, but I will confirm it in this file rather than assume it. The new text should say that if either bound is null, no range condition is stored and the call throws. Neither side becomes a one-sided comparison.

Some edge cases deserve precise wording. The boolean overload of andIsdisabledEqualTo cannot receive null, since it stores 1 or 0. Only the Integer overload throws, and the comment should say "throws instead" rather than "drops". For andIsdeletedEqualTo, the point is that a null throws, so ISDELETED is never left unrestricted by accident. Only the reference itself is checked, so an empty list or a zero still passes. Because the exception stops a fluent chain, any conditions later in the same chain are never reached. That matters for how isValid is described in the sibling classes, where comments about "a chain of only null arguments still reports false" no longer make sense.

Other generated criteria classes have the same outdated wording, including the class-level comments, the isValid notes, the per-column Javadoc saying "logged and skipped", and the comments on the In methods. They should be updated together so the whole set says the same thing. A search for phrases like "dropped", "skipped" and "swallowed" across the criteria classes should turn up what is left.

A test should fix the behaviour the comments now promise:
- andIsdeletedEqualTo(null) throws a RuntimeException whose message is "Value for " followed by the property name.
- The criteria list is unchanged after that call.
- A between call with one null bound throws with the "Between values for … cannot be null" message and stores nothing.
- The boolean andIsdisabledEqualTo stores 1 for true and 0 for false.

Tests like these keep the code and its documentation from drifting apart again.